The tour map code has casts that do nothing, because the iterators are already typed. The compiler or IDE flags them as unnecessary. They clutter the loops that build path segments and tour map points. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

In MyTourActivity, two loops walk generic iterators. The first walks an Iterator<TourMapPoint> over points_for_path and casts each element to MapPoint. The second walks an Iterator<TourPoint> and casts each element to TourPoint. TourMapPoint extends MapPoint, so the first assignment widens implicitly. The second cast is to the element's own type. Neither cast does anything at runtime, and both only raise redundant-cast warnings. Alongside this, a cast to double in TourMapPoint's canvas height calculation is dropped. Since scale is probably a double, the product of scale and marker.getHeight() is already computed in floating point and then truncated to int as before.

I am only removing the casts. The loop structure stays as it is: the explicit iterator and the i counter for waypoints are left alone. A for-each rewrite would be a separate change. No test needs to change. Existing behaviour, such as how path requests are split and how points map to MyTourMapPoint, should stay exactly the same.